In PKVoteView, the left and right vote titles get their text size from a bare unit code, setTextSize(1, 12). Readers need a comment to learn that this means 12dp. Use the named Android unit constant so the call reads as dp on its own, with no change to how the titles look.

When PKVoteView binds its data, it sets leftTitleView and rightTitleView to 12 with unit 1. A comment next to the call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is right, but the literal hides the meaning and leaves the comment to carry it. I'll pass TypedValue.COMPLEX_UNIT_DIP in both calls and import android.util.TypedValue, which this file does not import yet. Because the constant's value is 1, the rendered size cannot change. I keep dp rather than switching to sp. Scaling with the user's font setting would alter the layout, and that is outside a readability cleanup.

The same pattern of bare 0, 1 and 2 units appears in other views, so the same treatment probably applies there too. The existing comment now repeats what the code says, and I could trim it. For testing, a simple check that both titles still measure 12dp at a known density is enough to guard against a wrong unit.